The PIN code unlock instrumentation test is unreliable. It turns on the pin_code_authentication feature flag and adds the test account through the test's own context and a fresh preferences object. The app's dependency component is built only once per process, though, so it may never see those values. The test should run against the same preferences, feature flags and context that the code under test uses, so the flag is really on when the lock logic runs.

Today the setup method writes tenantConfigJson through a new UserPreferences(context) before the test body runs. The test then gets its component from UIComponentProvider.get(context) and registers the account with AccountManager.get(context). The component is created once per process. If an earlier test already built it, it holds its own context, preferences and feature flag state. The flag written in setup may then never reach the instance the appLockController reads. It is also likely that the feature flags are cached from an earlier read, so a fresh config write alone would not change what the controller sees.

I will move the flag setup into the test body after the component is obtained. The config goes through component.userPreferences(), and then component.featureFlags().clearCachedFlags() forces a re-read. The account is added through AccountManager.get(component.context()) so that it lands where the component's authentication code looks. A short comment will say why the test goes through the component and not through its own context. I will also drop the now unused UserPreferences import.

This change relies on the component exposing userPreferences(), featureFlags() with clearCachedFlags(), and context(). If any of these are missing from the component interface or from the feature flag class, I have to add them there. The account type still comes from BeekeeperAuthentication.getAccountType(context), and that is probably fine since the type does not depend on which context is used. The test should still pin down the same three behaviours: a wrong PIN is refused, the right PIN unlocks, and three wrong PINs lock the user out. Those results should hold no matter which test built the component first.